The auto-scrolling ad banner pager reports the wrong ad while the user drags it. Every recomposition during a drag reports the first ad at index 0, whatever page is shown. The total it reports is also not the number of loaded ads. After a drag ends, auto-scroll can also stall. Exposure reports should name the ad actually on screen, once per drag, with the real ad count. Auto-scroll should always resume after a drag.

In the dragging branch, the code calls `onItemVisible` directly in composition with `advertises[0]` and index 0. So it fires on every recomposition while the finger moves, and always for the first ad. That inflates exposure counts and attributes them to the wrong ad. Indexing `advertises[0]` directly is probably also a read that can trigger a Paging load. I want this to run once per drag, so I wrap it in `LaunchedEffect(Unit)` inside the else branch, which enters composition when a drag starts. I read the item with `advertises.peek(pagerState.currentPage)`, as the settled-page path already does. I keep the IndexOutOfBoundsException catch for an empty list.

The count argument is `pageCount` both there and in the settled-page callback. That is probably not the number of loaded ads, for example a larger virtual count used for looping. `advertises.itemCount` is the value the callback means, so I use it in both places.

The auto-scroll timer is keyed on `currentPageKey`, which is remembered inside the not-dragged branch. It resets to 0 when a drag ends. If the next scroll sets the key to a value equal to that 0, probably the first page when it wraps, the key does not change and the timer never restarts. Starting the key at -1, which no page has, means the next scroll always changes it. The sample composable has the same pattern and needs the same fix. Tests should check three things. A drag on a later page reports that page once, not per frame. The count passed equals `itemCount`. Auto-scroll resumes after a drag that ends with the next target at page 0.